In the wallet rank screen, the three filter headers (DeFi sort, type, extra sort) are wired to their dropdown popups through one shared private helper. That hides each header's behaviour behind an indirection and makes it awkward to change one header without touching the others. I want each header's wiring written out where the screen's views are set up, so it reads directly and can change on its own. The behaviour must stay exactly the same: the header is highlighted while its popup is open, picking an option updates the header and reloads the list, and closing the popup clears the highlight.

Right now `bindPop(header, pop)` is called three times near the top of view setup, for `defiSort`/`defiPop`, `allType`/`typePop` and `extraSort`/`extraPop`. For each pair it does three things. It sets a dismiss listener that clears `header.isSelected`. It sets a click listener that marks the header selected and calls `showAsDropDown(binding.llTitleContainer)`. It observes `pop.observeClick()` with `this` as owner, writing `it.second` into the header text and `it.first` into its tag, then calling `request(1)`. The helper is the only place that uses `TextView` as a type, so the import goes away with it.

I'll expand it by hand rather than keep a helper with more parameters. Each header then reads on its own and can change alone. I'll split the work by when it matters. The three dismiss listeners stay where the helper was called, right after the tags are set to -1. I'll keep its note that clearing selection on dismiss covers both a pick and an outside tap. The click listeners and the `observeClick` observers go at the end of the view setup, after the adapter and the other views are configured. This all runs in one synchronous pass, before any tap can happen, so moving them later doesn't change what the user sees. `initData` still calls `request(1)` as before.

Edge cases to keep: the pops are nullable, so every call keeps the `?.` form. A null popup then means tapping the header only marks it selected and opens nothing, as it does today. The observers must still use `this` as the lifecycle owner so their lifetime doesn't change. Each header must pair with its own popup. Copying three near-identical blocks makes it easy to cross one, for example showing `typePop` from `extraSort` or clearing the wrong header on dismiss, so I'll check the names in each block carefully.

A test should check, for each header, that tapping it selects it and opens its own popup under the title row. It should check that picking an item sets that header's text and tag from the pair and reloads page 1. It should also check that dismissing by a pick or by an outside tap clears only that header's selection. Running the same checks across all three headers would catch a crossed pairing.